Two tests each wait for the app's background executor to finish its queued work, such as draft saves, before reopening the editor. They do this with the same three lines copied into each test. Tests need one shared way to wait for that executor, so the wait stays consistent and new tests don't copy it again.

Right now the MainActivityTest helper, after leaving the editor, takes AppDelegate.getInstance().getExecutor(). It records getTaskCount() and then calls Screens.waitUntil until getCompletedTaskCount() reaches that count. Only then does it route to DemoActivity and start the edit of the saved project id. TemplateUseTest does the same thing with fully qualified names before EditorDraft.started. The logic is identical, so the obvious home for it is Screens. Screens already owns waitUntil and is meant for waiting on servers and screens.

I'm adding a static waitForAppExecutor to Screens that snapshots the task count and runs waitUntil on the completed count. Both tests call it. MainActivityTest then drops its ThreadPoolExecutor and AppDelegate imports, and Screens gains them. Behaviour stays the same: the snapshot covers only tasks submitted before the call, so anything queued later isn't waited on. That is fine for these callers. Other tests with the same pattern probably deserve a look too.